On the dorm app's check-out detail screen (退宿检查), a record that already has a check-out photo still sends that photo after the user deletes it. When they tap 确认退宿, the photo comes back to the server in checkOutFile. Deleting a photo should drop it from what is submitted. Otherwise the stored check-out keeps pictures the user meant to remove.

The detail screen loads the record from lodgingCheckOut/{id} and shows its checkOutFile entries as photos, each with a deleteImg button. Tapping that button removes the picture from the screen. The submission to lodgingCheckOut/check still carries it, so the list being sent is probably not the one the delete acts on. It may be the photos as first loaded into the model, or a copy taken before the user edited them. The same check is made for the room check's photoList and the course evaluation's photoList. That makes me suspect the shared photo grid in commonlib, or the way screens read photos back out of it, rather than this screen alone. I want to fix it where that list is kept, not patch each screen's submit. That still needs a look across the screens that use it.

The test should set the app type to App_Dorm, because in the dorm app the bottom button submits. It serves one existing photo and opens the detail with a single selected person, id "k1". It waits for deleteImg, taps it, taps 确认退宿, then waits for the request to lodgingCheckOut/check. It asserts that checkOutFile is an empty list, not missing and not null, so the server clearly receives that the record now has no photos.